The sample showing an empty email PolaroidTextField no longer matches the text field's API, which now names its callback and flags onValueChange, supportingText and isError. The sample and its holder object's name should follow current naming so it compiles and reads consistently.

Right now the sample object is named with a backtick-quoted identifier that contains a dollar sign, `ComposableSingletons$PolaroidTextFieldKt`. Its lambda calls PolaroidTextField with onValueChanged, versionText and shouldHighlight. These parameter names are probably stale now that the text field follows the usual Compose conventions of onValueChange, supportingText and isError. The plan is to rename the arguments and keep the values the same: an empty value, "Email address", the placeholder, "Enter a valid email address", and false. That way the sample still shows the no-error state. I'm also dropping the dollar sign and backticks from the object name so it becomes a plain identifier. The odd `lambda$-362869110` property name stays as it is.

This sits alongside other naming cleanups. SpectrumTextInputDefaults.minHeight becomes MinHeight. SpectrumTextInputContent now handles InputErrorState.Error by showing its supportingText, next to the new resource-backed error states. Any other callers of PolaroidTextField and any references to the old object name still need a check. A compile check of this sample, or a simple render, is enough to confirm the empty, non-error case.